The main-screen fragments keep assigning local variables that are never used. The clearest cases are casts of getActivity() to AppCompatActivity, which then go nowhere. In the device switch of ActivityTTMMain_Fragment, the current device is also cast to TV7Device, PiterflowDevice or AdiDevice for no purpose. These leftovers add lint warnings and noise, and they suggest dependencies that don't exist. They should go, and behaviour must not change.

In createFragment and showScreen, the code casts getActivity() to AppCompatActivity and stores it in a local. Nothing reads that local afterwards, because the work goes through getChildFragmentManager(). In the device-switch block, each instanceof branch makes a typed local (tv7, piterflow, adi) and then only calls showScreen with the matching Activities.Screens value. The instanceof checks already decide which branch runs, so the casts add nothing. The same pattern of unused activity casts appears in onCreateView of the TV7 and Adi child fragments. In several of those files it is the only use of the AppCompatActivity import.

I am deleting the dead locals rather than suppressing the warnings. Casting getActivity() could in theory throw if the host is not an AppCompatActivity, so removing the casts only removes a possible failure. I keep the instanceof checks, since they choose the screen. In files where the import ends up unused, it goes too. In this file I still need to check whether AppCompatActivity or the device classes are used elsewhere before I drop any imports. No new test is really needed. Existing screen-switching behaviour for each device type should still pass.